Some screens still have no composable for two small text pieces. One shows a listing's price, adding its unit when there is one (for example "$3.00 / lb"). The other shows a field's error message. Both are needed so those screens can build and render this text.

Today this class only holds a helper that launches `UserLocationSuspend` on the view model's scope. The screens that show a listing's price with its unit, or an error under a field, have nothing here to call. I add two static composables to this class. Each takes the composer plus the usual changed int (the price helper also takes a defaults int), and passes the text to `S.u3.b` with its default arguments. That matches the other small text helpers being added next to it, such as the title, description and date badge helpers.

For the price, the case to get right is the unit. When `unit` is null or empty, only the price shows. Otherwise the price is joined to the unit with " / ". The error helper accepts a modifier but does not apply it yet, the same as its siblings. A test should check "$3.00 / lb" for a unit, and the bare price for both null and "" units.